The default-login request in MainFragActivity builds its URL and its "data" body parameter through needless String.valueOf wrappers and a throwaway local variable. This makes the request setup noisier than it needs to be. Tidy it so it reads plainly. The request that gets sent must stay exactly the same.

When hasSystemAccout is false, the activity posts to defaultLogin.php. It wraps appUrl, which is already a String literal, in String.valueOf before concatenating. It also copies the ClientKey JSONObject into a local content via String.valueOf only to pass it once to addBodyParameter. Neither wrapper does anything useful. appUrl can never be null, and ClientKey is always constructed, so String.valueOf's null-to-"null" behaviour never applies here.

I'll concatenate appUrl directly and pass ClientKey.toString() inline. For a non-null object String.valueOf just calls toString, so the URL and the posted JSON stay byte-for-byte identical. I'm not touching the try/catch, which still swallows a JSONException and posts whatever keys were set. The x.http().post callback stays as it is. Nothing else depends on the removed local. A check only needs to confirm the request still goes to the same URL with the same data payload.